DispatchHandler's y callback, along with the code and tests that call it, types its argument as the unclear lifecycle type `t_2`. Callers must build awkward empty anonymous subclasses. The callback should accept a standard androidx LifecycleOwner, so its contract is readable and tests can pass a simple owner.

Right now `y(Object result)` in DispatchHandler casts the result to `t_2` and stores it in a local named `dialog`. That name is misleading, because the value is only null-checked, together with `frag.x0`, before the fragment's view is taken from `P()`. The test and the example class build throwaway owners with `new t_2() {}`. The argument is really just a lifecycle owner, so the cast and the local should use `androidx.lifecycle.LifecycleOwner` and the local should be called `owner`. The null check and the `x0` gate stay exactly as they are.

With that change, callers can pass a lambda, `() -> null`, which works because LifecycleOwner has a single abstract getter. In the example class, where the lambda is passed straight to `y(Object)`, it needs an explicit cast to LifecycleOwner. The test should still confirm that the view ends up as the first child of the dialog's content frame. Other users of `t_2` probably need a look.